The web view screen, like several presenters, shows its toast messages through a helper with an unclear name (`e_2` from `n3`) and single-letter methods `f`, `g` and `h`. Nobody reading the call sites can tell which one shows a resource string or what duration each one uses. Calls should go through a clearly named toast utility, with the same messages shown in the same places, so the code can be read and maintained.

Right now WebViewActivity calls `e_2.g` with `R.string.pay_already` when the Alipay result status equals "9000". Otherwise it calls `e_2.h` with the payment memo. It also calls `e_2.h` when no browser can open the link, and `e_2.f` after copying the URL to the clipboard. From how they are used, `g` takes a string resource, `h` takes plain text, and `f` is probably the short toast. I plan to map them to `ToastKit.showRes`, `ToastKit.show` and `ToastKit.showShort`. I keep the short-versus-default split as it is rather than merging the calls into one method, so nothing the user sees changes. I want to check that ToastKit's durations really match what `f` and `h` did. If they don't, this counts as a behaviour change and not a rename.

The same swap applies to the presenters that import `n3.e_2`, such as RecordAudioPresenter, ReportPresenter and EditInfoPresenter, where `e_2.f` becomes `showShort`. In those files the unclearly named `t9.c_2` callback also gives way to RxJava 3's `Consumer`. The `.G(...)` subscription calls stay as they are. Other callers still need a search for leftover `n3.e_2` imports. A test should check that the payment-success, payment-failure, no-browser and copy paths each show the same text as before.